The theme accessor on `AppThemeInstance` is named `getThemeColorRes()`, but every caller uses its result as a ready ARGB color int. Examples are `setBackgroundColor`, `GradientDrawable.setColor`, indicator colors and carousel `bindData`. The "Res" suffix suggests an `R.color` id and invites a wrong `ContextCompat.getColor` wrap. Callers should use an accessor whose name says it returns the color itself, `getThemeColor()`, with identical behavior.

In `FirstNewsFragment`, the theme color goes straight into `applyColorToViews`, `bannerCarousel.bindData` and the default branch of the carousel color logic. In that branch it sits beside `Color.parseColor("#FF5E4F")` as a plain int color. Nothing resolves it through resources, so the value is a color and only the name is wrong. The other callers match this: status bar backgrounds, sliding tab indicators, progress tint, stroke colors, and adapters that cache it once in a `themeColor` or `color` field. A name implying a resource id is a trap for the next person, who could pass it to `getColor()` and get garbage or a `Resources.NotFoundException`.

I'm switching every call site to `getThemeColor()` in one sweep, not adding a second getter next to the old one. Two names for the same value would leave the misleading one in use. `AppThemeInstance` itself needs to expose the renamed method, and I still need to check whether anything there, or Kotlin callers like `EerDuoSiSearchActivity`, reaches the old name another way. Behavior must not change. A check should confirm the project builds with no remaining references to `getThemeColorRes`, and that the banner, tabs and status bar render the same theme color as before.